The Retrofit API interface has inconsistent naming that makes it harder to read and search. The quantity-update method is spelled `itemQtyUpDate` with an odd capital, while the wrapper method that calls it is `itemQtyUpdate`. Several request-body parameters are all called `updateQty`, even where they have nothing to do with quantity. Names should match what each method and body represent.

In the APIs interface, `itemQtyUpDate` breaks camel case and does not match `itemQtyUpdate` in MakeRequest, which calls it. The `@Body` parameters of `itemQtyUpDate`, `changeExtraItems` and `updateChangeProduct` are all named `updateQty`, probably copied from the first one. That name is misleading for a `SelectionOrdersModel` or an `UpdateChangeProductModel`. I'll rename the interface method to `itemQtyUpdate` and name each body parameter after its model type: `itemQtyUpdateModel`, `selectionOrdersModel`, `updateChangeProductModel`. This follows the pattern I'm also using for the MakeRequest parameters.

Retrofit builds the request from the annotations, not from the method or parameter names. So the endpoint paths, headers and serialized bodies stay as they are, and parameter renames are purely cosmetic. The method rename is different: every caller of `itemQtyUpDate` must be updated. The call in MakeRequest's `itemQtyUpdate` is one of them, and I still need to search the project for any others. A successful compile is enough to confirm this. A test would only check that the request still posts to "report/updatequantity" with the same JSON body.